When updateTabColors runs with keepScreens set, or while a chat conversation is open, the screens stacked on top must stay. Today, if the home screen is hidden, it is brought back through showTab, which can disturb those screens. Instead, the other tab's screen should go, home should show and the bottom bar should reappear, leaving the stacked screens untouched.

Today updateTabColors pops the whole back stack only when keepScreens is false and no fragment is tagged "ChatConversationFragment". After that, if HomeFragment exists and is hidden, it calls showTab(TAB_RIDE, home, "HomeFragment") in every case and then selectTab(TAB_RIDE). showTab is the regular tab switch, so in the keep case it probably does more than just reveal home, and that can disrupt the conversation or other screens the caller wants left alone. I first fold the two conditions into a single keep flag, so the pop and the later branch read the same rule.

When keep is false I still call showTab, because the stack has just been cleared. When keep is true I build one transaction by hand. It removes whichever of HistoryFragment, AccountFragment, HelpSupportFragment and FleetFragment exist, shows home, runs with commitNow so the state is settled before selectTab, and then makes linear_bottom visible. This list must match the tags the app really uses for tab screens, which still needs a check. A test should confirm that an open chat conversation stays on the back stack, the other tab's screen is gone, home is visible and the bottom bar shows.